The splash screen builds its account-check callback from a general-purpose multi-callback class in a dispatch package. That makes the splash startup path hard to follow and tied to unrelated dispatch code. The splash screen should use a callback dedicated to its own account check, with unchanged behaviour.

In onCreate, SplashScreenActivity gets the UserAccount instance and creates a MultiCallback(this, 0). A comment says this callback goes, together with the activity, to the task that runs on the account's executor. It then logs a debug event through AnalyticsManager. The only thing tying the splash screen to app.dispatch2 is that shared MultiCallback. The integer argument probably picks a branch inside it, which is why it is hard to see what the splash screen actually gets from it.

I plan to point the import at a splash-specific runnable in app.listeners and build it with the same (this, 0) arguments, so the call shape and the executor hand-off stay the same. The new class is part of the wider change and still needs checking: it must do exactly what MultiCallback did for selector 0. It also needs to work with KeepSplashCondition. A test should confirm that the account check still runs on the executor and that the splash is released once it finishes.